On the WeChat dashboard detail screen, the tab for work figures does not show a proper label, and tapping it does not reliably bring up the work list. Users need that tab clearly named and, when tapped, showing the work figures.

In WXDashboardDetail, opened with an "id" extra, the work tab either has no label from resources or does not switch to the work list view when clicked. I want the tab's text to come from the string resource wx_work, so it can be localised like the other labels. I also want a click on it to make workListLayout visible. For a test to reach these views, workTab and workListLayout probably need to be fields the test can read, most likely package-visible, rather than locals looked up inside onCreate.

The click handler should show the work list and probably hide whatever other panel is currently showing. How the sibling tabs behave still needs a look so this tab stays consistent with them. The string wx_work has to exist in the resources, and the layout needs both views. The new test builds the activity through Robolectric with id 7 and checks two things: the tab text equals getString(R.string.wx_work), and after performClick the work list isShown(). isShown is the stricter check, because it fails if any parent view is hidden.